Calling setFullscreen(true, context) currently leaves fullscreen mode, and setFullscreen(false, context) enters it, so every caller gets the opposite of what it asks for. Separately, the screenshot helper can leave the decor view's drawing cache switched on and populated when capture fails. Both should behave as expected.

Right now setFullscreen clears FLAG_FULLSCREEN when on is true, by passing 0 with that mask, and sets it when on is false. The branches are simply swapped. The fix is to exchange the two bodies, not to negate the parameter at call sites, since the method name and argument already say the right thing. I should check callers in case any have been passing the inverted value to work around this. A test should assert that FLAG_FULLSCREEN is present in the window attributes after passing true and absent after passing false.

In the screenshot method, setDrawingCacheEnabled(false) and destroyDrawingCache() run only after createScaledBitmap succeeds. Any throw along the way goes to the catch and skips them, leaving the cache enabled and holding memory. Moving both calls into a finally block makes them run on every path. decorView must be in scope at the finally, which it already is if it is declared before the try. A test can force an exception and check that the cache is disabled afterwards.